The bottom sheet for user actions (view profile, unmatch, report, block/unblock) is out of step with the rest of the app. It relies on its own HTTP client, event bus, router holder, confirmation dialog and resource-id holders, while the surrounding screens use the app's shared ones. Because of this it probably no longer builds, and its refresh notifications may never reach the screens that listen for them. The sheet should use the same shared pieces as the rest of the app. Every action should behave exactly as it does today.

Today the fragment sends its requests through `ApiClient.post` and `ApiClient.delete` with `ApiCallback` subclasses. It posts `RefreshEvent` on `ad.EventBus` and navigates through `ARouterHolder`. It reads every id, string, style and layout from holder classes: `IdRes`, `ResourceIds`, `StyleIds` and `DialogTextIds`. Unmatch asks for confirmation through `TwoButtonDialog.showSimpleDialog`. The neighbouring screens already use `HttpHelper` with `EmptyCallback`, `org.greenrobot.eventbus.EventBus`, `ARouter.getInstance()`, the generated `R` class and `PQJChild`. This file is the odd one out, and I want it to resolve against the same types as everything else.

The event bus matters more than the rest. `PrivatePhotoActivity`, for example, registers on the greenrobot `EventBus`. If this sheet keeps posting `RefreshEvent` on a different bus type, those subscribers probably never hear about an unmatch or block. So I switch the bus import, and the `RefreshEvent` import to `event.RefreshEvent`, which is where the other screens look for events.

I could keep thin wrappers, making `ApiClient` delegate to `HttpHelper` and the holder classes forward to `R`. That only adds another layer that the rest of the code doesn't use. Calling the shared pieces directly keeps this file readable next to its siblings. The `R` constants also come straight from the resource files, so there is no second table to keep in sync.

The resource mapping has to be exact. `unmatchStatus` becomes `R.string.unmatch`, `blockSuccessTip` becomes `R.string.block_success_tip`, `blockText` becomes `R.string.block` and `unblockStatus` becomes `R.string.unblock`. The view ids become `R.id.viewProfileButton`, `unmatchButton`, `reportButton`, `blockButton`, `firstGroup`, `secondGroup` and `cancelButton`. The dialog uses `R.style.bottomDialogStyle`, `R.style.bottomDialogAnimation` and `R.layout.user_more_dialog_layout`. One edge case worries me most. The block button compares the label it was given against `getString(R.string.block)` to choose between blocking and unblocking, and block success passes the same string to `callback.toStatus`. Both must use `R.string.block`, or the toggle silently flips to unblock. I need to check that the layout really declares those ids and that the strings exist.

The request shapes stay as they are. Unmatch POSTs `v1/unmatchings` with `"id", userId`. Block POSTs `v1/blockings` with the same parameter pair. Unblock sends DELETE to `v1/blockings/` plus `userId` and still posts no `RefreshEvent`. `EmptyCallback` must offer the same overridable `onError(Throwable)` and protected `onSuccess(JSONObject, String)`, which I should confirm before relying on the `super` calls. The confirmation moves to `PQJChild.showSimpleDialog` with a `PQJChild.YUUSelected` listener. I need to check that this listener declares `onLeftBack` and the matching right-button callback, since the unmatch request must still run only from the right button. The `ARouter` routes `/match/userdetail_activity` and `/me/reportchoose_activity` keep their `uid` extra.

A test should check four things. Tapping block while the label equals the block string sends exactly one POST to `v1/blockings` with the id, shows the success toast and delivers a `RefreshEvent` to a subscriber registered on the greenrobot bus. With any other label, a DELETE goes to the id-suffixed path and no event is posted. Unmatch sends nothing until the confirm button is pressed, then posts the event. Nothing happens when `userId` is null for block, unblock, profile or report.